The hidden check for layout nodes in ProviderFactory2 still relies on the old session-based lookup (getSessionInfo and its active flag). Node visibility should instead come from the node's semantics configuration, so that hiding follows what the semantics layer reports. The constant read in unpackField also needs to follow a renamed default-value constant.

Right now isHidden asks the LayoutNode for a SessionInfo and treats the node as hidden unless that object exists and its active field is true. I want the answer to come from the node's semantics instead: fetch the SemanticsConfiguration via getSemanticsConfiguration and keep the same shape of check, so a null configuration still counts as hidden. A non-null configuration counts as visible only when isClearingSemantics returns true. I keep the variable name and the existing comment to stay close to the current code, though the comment's wording about sessions probably deserves a look afterwards.

Separately, unpackField reads a default constant that is being renamed, so the reference moves to the new name. The local is never used, and the bit extraction stays as it is. Other callers of getSessionInfo probably need the same update. A test should pin down three cases: a null configuration, a configuration not clearing semantics, and one that is clearing semantics, and check which result isHidden gives for each.